On Android 13 and newer, the permission helper's checks are set up backwards. The location-only checks run on API 33+, so when location is granted but notifications are not, the app treats permissions as complete and never asks for notification access. Older devices get the API 33 checks instead.

Right now `HasPermission` and `checkRequestPermissionRationale` run the location-only branch, covering ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, when `Build.VERSION.SDK_INT >= 33`. The else branch runs on older versions. That else branch is probably the one meant for API 33+, adding POST_NOTIFICATIONS, which only exists from 33 on. I'll confirm its contents. If so, the comparison is simply inverted. The smallest fix is to flip both conditions to `< 33` and leave the branch bodies alone, not rewrite them. Both methods must change together so the grant check and the rationale check agree about which set applies.

Tests need to pin down two things. A setup that already grants notifications should still count as fully permitted. A state with location granted but notifications not should fail the check on API 33+, and tapping the compass should then trigger a permission request. That request probably lists ACCESS_FINE_LOCATION first. The test setup must now grant POST_NOTIFICATIONS, and it needs to re-place the location before the compass step.